On devices with no app that handles market: links, tapping "Open" in one of the promo dialogs for the companion apps (Porutham, Rahu-Ketu Peyarchi, Sani Peyarchi) crashes the app. This happens in the main screen and in the sign-view screens. Instead of crashing, the app should stay open and tell the user, briefly, that no app could be found to open the store link. Separately, the main screen creates a throwaway WebView only to read the user agent and never releases it. It should be cleaned up once the string has been read.

In MainActivity, each of the three promo dialogs has a neutral "Open" button. Its click listener builds an ACTION_VIEW intent with a market://details URI and passes it straight to startActivity. When nothing on the device resolves that scheme, as on some emulators, de-Googled phones or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes from inside the dialog callback. A comment in the first listener already notes that the link goes to whichever installed app handles store links, but nothing covers the case where there is none.

I'll wrap each startActivity call in a try and catch ActivityNotFoundException. When it is caught, I'll show a short Toast saying "No app found to open the store link." One alternative is to check resolveActivity on the PackageManager before launching. That is less reliable on newer Android versions, where package visibility rules can hide handlers that do exist, and catching the exception covers both cases directly. Another alternative is to fall back to an https store URL. That depends on a browser being present and quietly changes where the user ends up, so a plain message is the smaller change. The Toast needs MainActivity.this as its context because the code runs inside an anonymous listener. I also need to update the comment on the first listener so it says what happens when no handler exists.

The same pattern is copied across the other activities: viewpalangal, viewpalangal16, viewpalangal17, viewmoonsign and probably more. Each one needs the identical guard and wording so the behaviour is consistent. Each file also needs the ActivityNotFoundException and Toast imports.

In onCreate, a WebView is created only to read getUserAgentString, and the string is compared against "Mobile" to choose between the phone and tablet layouts. Once the string is read, the WebView is no longer needed, so I'll call destroy() right after reading it to release its resources. The layout choice stays exactly as it is.

For testing, I'd use an environment with no market: handler, tap "Open" in each of the three dialogs, and check that the activity survives and the toast text appears. On a device with a store, the store should still open to the right package. I'd also check that layout selection still works after the WebView is destroyed.